The corporate-user setup screen loads the user's assigned vehicle on a background thread. If the user leaves the screen while that network request is running, the app can crash, because the thread keeps using the screen after it has gone away. Also, when the request fails, the thread carries on. It may save the built-in default vehicle or re-save stale data, and it still signals the screen. The load should finish cleanly even if the screen closes partway through. A failed request should leave stored vehicle data alone and send no update to the screen.

Today the background runnable checks `getActivity()` once for null, then calls `getActivity()` again and again. It calls it for the `OnceMQTTComms` constructor, for `isUsableNetwork`, and for the default shared preferences that hold `user_id`. The same goes for `setCurIntervalCorpVehicleInfo` and the two default setters, which each call `getActivity().getSharedPreferences(...)`. The Korean/English fallback branch calls the fragment's own `getResources()`. All of this runs off the main thread, around a blocking `getCurrentIntevalInfo` call. So the fragment can easily detach between the first check and any later call. `getActivity()` then returns null and we get a NullPointerException, and `getResources()` on a detached fragment probably throws as well.

My fix is to read the activity once, take its application context, and use only that context for the rest of the work. The application context outlives the fragment and is enough for everything here: the comms object, the network check, default preferences, per-plate preference files, and the system locale. I'm storing it in a field, `mAppContext`, because the preference-writing helpers are separate methods that currently reach for `getActivity()` themselves. I could pass the context as a parameter instead. But those helpers already work through shared fields like `mPlateNum` and `mPlateNumPref`, so a field fits the existing style. Holding a second `getActivity()` reference would not help, since the activity is exactly what goes away.

The second problem is the exception handling. Each catch block only prints the stack trace and falls through to the `mCurCorpVehicleInfo != null` check. Because the field keeps its previous value, a failure on the first attempt writes the default vehicle under `DEFAULT_PLATE_NUMBER`, which all unassigned users share. A failure on a later attempt re-saves whatever list was there before and posts `EXIST_INTEVAL_VEHICLE_INFO`. Neither outcome reflects what the server said. I'll return from each catch so that a failed request stores nothing and sends no message. The comment above the null check currently describes the old fall-through, so it needs to be rewritten to match.

There are edge cases to watch. `mAppContext` is only assigned inside this runnable, so any other caller of `setCurIntervalCorpVehicleInfo`, `setDefualtIntervalCorpVehicleInfoEN` or the Korean default setter would now hit a null field. I still need to search the class for such callers. If any exist, they must run after the assignment, or they should set the field themselves. The handler that receives `EXIST_INTEVAL_VEHICLE_INFO` runs on the main thread and probably touches views or `getActivity()`. This change doesn't make it detach-aware, so it needs a separate look. A genuine null result from the server, with no exception, still takes the fallback path as before.

Nothing outside this class should need to change, because the preference files are still named and written the same way. Using the application context instead of the activity for `getSharedPreferences` and `getDefaultSharedPreferences` resolves to the same files.

A test should pin down three things. First, detaching the fragment while `getCurrentIntevalInfo` is blocked must not crash, and the preferences still get written. Second, when the comms call throws one of the caught exceptions, no preference file is touched and the handler receives no message, even if `mCurCorpVehicleInfo` held a list from an earlier run. Third, a null result still writes the Korean default for a "ko" locale and the English default otherwise, and a non-null result writes the plate-specific file and posts the message.